The view that sends prints to the DFM server starts a fixed pool of worker threads for uploads, and nothing ever shuts that pool down. Each time the view is dismissed, its threads stay alive, so opening the upload screen repeatedly piles up idle threads. The view should release its upload threads when it leaves the window. If the same view is attached again, it must still be able to start a transfer. A transfer that is already running should keep working against the server connection it opened, even if the view's state changes while it runs.

Right now `doTransfer` submits a `ProgressCallable` to `mExec`, a listening decorator around `Executors.newFixedThreadPool(UtilsSystem.PROCESSORS, ...)`, and chains `addCallback` directly onto the returned future without keeping it. Inside `call()` the worker writes the new client into the field `mDoxClient` and then reads that field back for `setListener`, `initialize`, `getProduct`, `addOrder` and `commitOrders`. Nothing ever shuts `mExec` down, so its threads outlive the view.

I'll override `onDetachedFromWindow`, call `super`, then `mExec.shutdown()`, and put a fresh pool in `mExec` built the same way, with the same `NamedThreadFactory("instantupload", Thread.NORM_PRIORITY)`. I could shut the pool down and leave it, or create it lazily, but a view can be detached and attached again. A shut-down executor rejects new submissions, so the next `doTransfer` would fail. Swapping in a new pool keeps `doTransfer` unchanged. The catch is that `mExec` can no longer be final, so I need to check how it is declared. `shutdown()` does not interrupt a running task. An in-flight upload runs to completion on the old pool, and its callbacks still post back through `PostFutureProgressCallback`.

Because a task can now outlive a detach and a later transfer can start on the new pool, reading `mDoxClient` from inside `call()` is fragile. Another `doTransfer` could overwrite the field in the middle of a run, and the first task would then commit orders on the wrong client. So `call()` will create the client into a final local and use only that local for the rest of the run, still assigning it to `mDoxClient` for whatever else reads the field. I'll also store the submitted future in a field (`mFuture`) and attach the callback in a separate statement, so the view holds a handle to the current transfer. Whether anything should cancel that handle on detach is a separate question I'd still want to look at. I'll check that the field exists and that the imports for `MoreExecutors`, `Executors` and `NamedThreadFactory` are present.

A test should check three things. After detach, the old executor reports shutdown and the view holds a different, live one. A `doTransfer` after detach and reattach actually runs and is not rejected. A task started before a second `doTransfer` commits on its own client, not on the one the later call put into `mDoxClient`.